On the incoming-call screen, the answer and refuse buttons react to every tap. A quick double tap, or hitting answer and refuse almost together, can run the call handling twice or run both actions, leaving the call in a confused state. Each button should act only once per deliberate tap, and a near-simultaneous tap on the other button should be ignored. Both should still reach the fragment's existing `onClick`.

In `CallingFragment_ViewBinding`, `answer` and `refuse` each get a plain listener, `AnswerClickListener` and `RefuseClickListener`. Each is built from the binding and the target and probably just forwards to `target.onClick`. Nothing stops repeated taps, so two click events in a row both reach the fragment. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener` for this. It is the standard wrapper for `@OnClick` bindings: it drops a click that arrives shortly after another one, across all debouncing listeners. That covers both the double tap on one button and the answer-then-refuse race. I could add a time-based guard inside `onClick` itself, but the binding is the natural place, and the library class already gives the shared behaviour.

So I am replacing both listeners with anonymous `DebouncingOnClickListener` subclasses whose `doClick` calls `target.onClick(p0)`, and importing the class. The anonymous classes capture `target`, so I need to confirm it is final or effectively final in the constructor. The answer and refuse views are still kept in fields, so `unbind` can keep clearing the listeners as before. After this, `AnswerClickListener` and `RefuseClickListener` may have no callers left, which needs a look before I remove them. A test should pin down three things. Two rapid taps on answer call `onClick` once. Answer followed at once by refuse calls only the answer path. A later, separate tap is delivered normally.